API-level checks in the status-bar code, and in related helpers, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and lint stays quiet.

In BaseActivity's status-bar setup, the branch taken when the MIUI path does not apply compares SDK_INT to the literal 23. The trailing comment explains this is Android 6.0. Inside that branch, when isDarkColor is true, decorView.systemUiVisibility is set to LAYOUT_FULLSCREEN combined with LIGHT_STATUS_BAR. The literal works, but it relies on the comment to say what it means. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the branch condition stays exactly the same. I keep the existing Chinese comment since it still matches.

The same cleanup goes to FullBarLinearLayout, where 19 becomes KITKAT, and to PictureHelper, where 30 becomes R, so the project is consistent. This is a readability change with no behavior change. The only check needed is that each constant maps to the old number. No new test is required beyond the existing builds staying green.